The reel-column code is hard to follow because one name, releaseCache, covers several unrelated jobs: keeping a sprite or fade idle after it is built, laying out a column's glow effects, and preparing a stage. Icon lookups and frame assignment are also named in misleading ways. The code should say what each call actually does, with no change in behaviour, so that the cascade column and its parent stay maintainable.

The constructor builds three FramesPlayer effect sprites, one for each visible row from row 2 to row 4. Each gets the first frame set of icon 1000 and then a call to releaseCache, which really stops it from playing at once. The cascade step assigns each fade its symbol with setBitmap, though what it passes, bitmaps.get(0), is a whole frame array, because the parent indexes into it with [0]. The override that stops columnAnimations is also called releaseCache, but it belongs to glow layout. The icon source is fetched with getSymbolSet, although the rest of the code treats that object as an IconsManager. I am giving each call a name for its job: disablePlayback on the sprites, setFrames on FadeOutEffect, getIconsManager for the lookup, and layoutGlows for the override, with super.layoutGlows kept in the chain.

This is a rename across files, so the parent column's method and fade construction, the blur stage, the stage view's layout call and the expanding-wild reelBoard field all move together. Any remaining caller of the old names, whether through polymorphism or an override, still needs a search. Otherwise an override could silently stop overriding. Tests should check that behaviour stays the same. Each effect sprite still starts with icon 1000's frames and is not playing, fades get the right symbol frames per row, and the column's layout call still stops every columnAnimations entry after the base work.